The shared game state keeps several fields that point to the same object under different names. The screen exposes both `state` and `manager`. The state object holds `steps` along with `stepHandler`, `meters` and `activeWidget`, and also holds a reference to itself. Each alias comments suggest a different lifecycle, so readers are misled and every new wiring step must keep the copies in sync. I want one name per object, with every reader using it and behaviour unchanged.

In the constructor, GameScreen2 builds one GameMode and assigns it to both `state` and `manager`. It then fills in a set of aliases: `stepHandler`, `meters` and `activeWidget` all point to `steps`. `sequencer` points to `player`, `screen` to `inventory`, `resources` to `slots`, `eventTarget` to `slot2`, and `world` to the GameMode itself. The comments on these fields suggest different states, such as "active while its chain runs" or "disabled once the Sequencer has loaded", yet each is only a second name for the same object. Nothing keeps them apart. I also want the HUD skins under a name that matches their type, so `hud` goes and the Assets object is created next to the other core parts, after the camera.

I am deleting the aliases and not documenting them better, because a second name invites someone to reassign one copy later and break the link silently. Every reader has to move over at the same time. Sequencer and StepHandler go through `manager`, ActionHandler goes through `world`, and BackgroundRenderer and LobbyScreen use `stepHandler` and `meters`. I still need to check for any reader of `screen`, `eventTarget` or `hud` in other files. A test should confirm that StepHandler's phase 1 still takes `header` from the player's session. It should also confirm that the Sequencer's release checks and stream lookups on `slots[0]` behave as before, and that LobbyScreen still starts its chain only once.